Signing out through ssoLogout leaves the previous user's loops and messages in the device's local database. That means a conversation belonging to the user who just left can still look like it belongs to the current user. Logout should remove that user's stored loops, messages and welcome loops, and it should still keep the device's push token so the next user's device registers correctly.

Utility.clearLocalData already does several things. It clears the shared preferences, then restores "firebase_token" afterwards. It empties the "template_close" prefs and the in-memory welcomeLoops list, and it resets CommentsManager's loopsModel and messageList. It never touches the SQLite tables in QueryDataHelper, though. Rows written through updateLoop survive logout, so a check such as Utility.isLoopAvailableForCurrentLoggedInUser can probably still find the departed user's chat. The fix belongs in clearLocalData, since that already runs after logout. I'll add one QueryDataHelper method that deletes every row from "loops", "messages" and "welcome_loops". Dropping and recreating the database would go beyond what logout needs. Looping over the existing deleteMessagesForLoop per chat would miss the loop and welcome-loop rows. The doc comment on clearLocalData should name exactly what is wiped. The push token lives in preferences, so this new step can't affect it.

In the SSO logout test I'll store a loop with chatId "c5" before ssoLogout runs. After logout the test asserts that isLoopAvailableForCurrentLoggedInUser("c5") is false. It also keeps the existing checks that the preferences are blank and that the next login uses the kept push token.